The requirements hint on the option-items selection screen shows its count range backwards. The maximum count appears where the minimum belongs, and the other way round, so users see wrong "from/to" limits. The hint should show the minimum first and the maximum second.

The method builds the hint by calling Formatter.formatRange with the context, two optional string values, and the string resources requirements_hint_range, requirements_hint_from and requirements_hint_to. Right now it passes maxCount first and minCount second. The parameter order is probably (min, max), which fits the range/from/to resource order, so the arguments are swapped. That puts the wrong number into the range text. When only one bound exists, it probably also picks the wrong single-bound string: a lone max would be shown with the "from" wording.

The fix is to swap the two arguments at this call and leave formatRange alone. Other callers probably already pass min first, so changing the formatter would break them. The null handling stays as it is: each bound is turned into a string only when it is non-null. A test should check three cases: both bounds set gives min-then-max, only minCount set gives the "from" text, and only maxCount set gives the "to" text.